Path segments and path operations describe the same four kinds of step (move, line, curve, close), yet `PdfPathSegment.getAction()` returns a different action type from the one used for `PdfPathOperation`. Anyone who builds operations from segments, or compares the two, has to translate between two enums that mean the same thing. Such mapping code is easy to get wrong and adds nothing. `PdfPathSegment` should report its action as the same `PathAction` type that path operations already use, so both sides of the path API share one vocabulary.

Today `PdfPathSegment` keeps its kind in a field typed `PathAction2`. The private constructor takes one of these plus a variable list of points. The static factories `moveTo`, `lineTo`, `curveTo` and `close` each pass the matching constant. `getDestinationPoint` switches on it: for a curve it returns the second stored point, for a line or move the first, and for anything else it throws a `PdfException` with a message from the class's string table. Meanwhile the `PathAction` enum in the rendering package already declares exactly MOVE, LINE, CURVE and CLOSE and documents itself as the kinds of `PdfPathOperation`. So the geometry layer and the rendering layer each carry an equivalent enum.

The cleanest fix is for the segment to use `PathAction` directly. I could instead keep `PathAction2` and add a conversion to `PathAction`. That would leave two types that can drift apart and force every caller to know which one it holds. The constants line up one-to-one, so switching the field, accessor, mutator, constructor parameter and factory arguments over is mechanical. The per-kind behaviour stays the same. I'll also widen the Javadoc on `PathAction` so it says the enum serves `PdfPathSegment` as well. It should note that a segment curve stores one control point followed by its end point, which is why `getDestinationPoint` reads index 1 for curves.

This changes the public return type of `getAction()`, so every caller that compares against `PathAction2` constants or stores the result needs updating. Code that turns segments into `PdfPathOperation`s may no longer need a mapping step, but I still need to look at those call sites. Once nothing references `PathAction2`, it can probably be removed, after I check the whole project for other uses. The class is `Serializable`. Changing the field's type affects the serialized form, so I should check whether any persisted segments exist that would need to stay readable.

A test should confirm that each factory yields the expected `PathAction` constant. It should check that `getDestinationPoint` returns the end point, not the control point, for `curveTo`, and returns the given point for `moveTo` and `lineTo`, including the double-coordinate overloads. It should also confirm that a `close()` segment, which holds no points, still throws `PdfException` from `getDestinationPoint` rather than failing with an index error.